There is no end-to-end test yet that takes a whole E-KYC application through from the E-KYC tile, leaves it, and opens it again with the same mobile to check that every step shows what was saved. Other tests need a reusable way to open the tile, enter the client's details, verify both OTPs and land on the steps screen with the form's record loaded. The tile's click check is also fragile: when earlier tests or the sign-in have queued other screens, it can pick up the wrong next activity.

Today the test clicks btnEkyc on MISReportMenu and waits for the first started activity that shadowOf(menu).getNextStartedActivity() returns, then asserts it is EKycOpenAccount. That holds when the tile is the only thing that started a screen. In a longer run, though, the sign-in or an earlier form's Back probably starts a MenusActivity or MISReportMenu first. The wait would then stop on that intent and the assertion would fail. I'll keep polling, skipping intents whose class name ends with "MenusActivity" or "MISReportMenu". The wait then keeps draining queued intents until the real next screen shows up. Clearing the queue everywhere beforehand would also work, but that is more invasive than filtering here.

The new reopen test in the bank fragment test needs a NewMainClass that is already on a form's steps. So I'm adding a package-level static steps(name, mobile) that reuses open() and sendOtp(). It reads the two OTPs with EkycMethods.sentOtp(Constants.eKycFormNumber), which I split on "|". It fills mobileOtpInput and emailOtpInput, presses openAccountButton, and builds NewMainClass from the next started intent.

The record is read in the background, so steps() waits until NewMainClass.arrayEKYCList is non-null and non-empty before returning. Callers can then rely on the check fragment having data. A test should pin two things. First, the tile reaches EKycOpenAccount even after prior menu intents. Second, a reopened application shows its saved PAN, bank and trading choices.